The cash withdrawal screen borrows the profile screen's presenter: the extract button calls a profile-submission method and passes the user's extractable amount. As a result, the withdrawal flow is hard to follow. Changing the profile code could also quietly break withdrawals. I want the cash screen to have its own presenter that offers a clearly named extract action. The dependency injection wiring should supply that presenter to the screen. Tapping extract should still send the extractable amount and show a loading indicator until the request finishes or fails.

Today the activity component builds `profileInjector` as a `BaseActivityMembersInjector` typed on `BaseActivity<ProfilePresenter>`. It gets its presenter from `ProfilePresenter_Factory.create`, which takes a no-op members injector, `repositoryProvider` and `activityProvider`. `CashAmountActivity` extends `BaseActivity<ProfilePresenter>` and calls `submitProfile` from `onExtractClick`. The cash screen only gets a presenter at all because it reuses the profile one.

I'm giving the cash screen a dedicated `CashAmountPresenter` with an `extractCash(openId, amount)` method. Its generated-style factory replaces `ProfilePresenter_Factory`, so the component has to import and construct `CashAmountPresenter_Factory` with the same repository and activity providers. The injector's generic type changes to `BaseActivity<CashAmountPresenter>`. I'm keeping the field name `profileInjector` to keep the edit small, although the name no longer fits well. Whatever component method injects `CashAmountActivity` probably routes through this field, and I still need to check that it compiles against the new type. Any other references to `ProfilePresenter` in the project also need a look, because its factory is going away.

The new presenter shows loading before it subscribes to `updateUserInfo`. Its subscriber hides loading on both `onNext` and `onError`, and on error it also forwards to `handleError`. The returned user info is neither stored nor passed to the view. A test should confirm that the injector supplies a `CashAmountPresenter` built from the repository and activity providers. It should also check that `extractCash` shows loading, that loading is hidden on success and on failure, and that errors reach `handleError`.